The generated binding classes for the chat list items, the draft chat row, the subscribe panel and the profile screen refer to types and helpers whose names are unclear, such as `if_.g0_2`, `f0.f_2.e`, `f0.g_2.b` and `g.a_2.b`. Nobody can tell from the code what they do. That makes the bindings hard to review and maintain, and it ties them to names that may not resolve against the real libraries. These classes should use the standard Kotlin and data binding APIs everywhere. Text, placeholder images, click handling and callback types should behave as before.

In this binding class, both click callbacks are stored and exposed as `Function0<if_.g0_2>`. That covers `mOnClick1` and `mOnClick2` and the setters `setOnClick1` and `setOnClick2`, while `getOnClickHandler` returns `if_.g0_2` itself. In `executeBindings`, under the 0xa mask, text goes through `f0.f_2.e(view, value)` and the avatar placeholders come from `g.a_2.b(context, R.drawable.pic)`. The other bindings use the same names, and add `f0.g_2.b(view, callback, flag)` next to `setFocusable`. What these names mean is unclear, so I read them from how they are called. The callbacks are invoked only for their side effect, so the type argument must be `kotlin.Unit`. A call of the form (TextView, CharSequence) matches `TextViewBindingAdapter.setText`. A call of the form (Context, drawable id) matches `AppCompatResources.getDrawable`. A call of the form (View, listener, boolean) matches `ViewBindingAdapter.setOnClick`.

I will write these names fully qualified instead of adding imports. The project already has its own `TextBindingAdapter` and `ImageBindingAdapter`, and full qualification keeps any short name from resolving to the wrong class. I could instead add small local helpers with the same names, but that would only hide the meaning again. The point is that a reader can see the standard call directly.

Changing the callback type affects more than this file. `setOnClick1` and `setOnClick2` are overrides, so the abstract declarations in `ChatItemBinding` have to use `Function0<kotlin.Unit>` too. `getOnClickHandler` is an override as well, so whatever declares it, probably the interface this class implements, needs the `kotlin.Unit` return type. `DraftChatBindingBase`, `UserProgressBinding` and `ChatProfileBinding` need the same check, along with the `setVariable` casts in `UserSubscribeBinding`. The dirty-flag logic and the null checks on the local copies of the callbacks stay exactly as they are.

There are a few edge cases. Null text should still clear the view, which `TextViewBindingAdapter.setText` probably handles; it probably also skips an update when the text is unchanged, and that still needs a check. `getDrawable` can return null, and `loadImage` already receives null for its last two arguments, so it probably tolerates null. A test should bind a chat item and check that the name, message and time views show the bound strings. It should check that the avatar gets the `pic` placeholder. It should check that each click callback runs exactly once per click and that a null callback does nothing. It should also check that a clickable flag of false on the subscribe and profile buttons suppresses the callback.